When a web page asks for a native navigation-bar right button with an icon, a base64 icon that cannot be decoded can crash the app. The error goes unhandled in the background icon pipeline. An undecodable icon should leave the button as it was instead of bringing the app down.

In WebConfigNaviRightItemsOperation, an icon-bearing button is built by decoding and scaling the icon on OCDSchedulers.ioScheduler. The result is then observed on the main thread through a subscribe call that takes only the success consumer. If decoding throws, for example on malformed base64 or data that does not decode to a bitmap, the error reaches a subscriber with no error consumer. RxJava then routes it to the global error handler, which probably crashes the app. I will pass an explicit error consumer that does nothing. On failure the button keeps what it had, since the text is cleared only inside the success path. The disposable is still added to the activity's composite disposable.

I prefer this over wrapping the decode in try/catch inside the emitter. Catching at the subscriber covers any step in the chain that throws. The same gap exists in both CreatePopOperation variants, so I am giving their subscribe calls the same error consumer. Their synchronous second-button decode now reports failure to the page instead of throwing. A test should feed an invalid iconBase64 and check that nothing crashes and the button keeps its prior state.